The web helper class and neighbouring classes carry small code-quality warnings. There are temporary variables that are assigned only to be returned right away, unused null-initialised locals, and a manual `new Integer(...)` box where autoboxing would do. The code should read more cleanly and produce fewer static-analysis warnings, with no change in behaviour.

In WebUtil, the date-parsing helper stores `sdf.parse(s)` in a local `d` only to return it. `get` declares `contentInputStream` and `s` as null and then assigns each once before returning. `load` wraps `get` in a pointless local. `loadComments` passes `new Integer(page)` to `CommentLoadTask.execute`. The boxing constructor is deprecated, and plain autoboxing of `page` gives an equivalent Integer argument. Every one of these collapses to a direct return or argument with the same semantics. `get` stays synchronized and keeps its IOException signature. The stream from `response.getEntity().getContent()` goes straight into `read`, so how it is handled is unchanged.

The same tidy-up applies elsewhere. There are stray semicolons after a class and a switch, empty try/finally blocks in CommentsLoader, redundant `RainTVActivity.this.` qualifiers, and return-only locals in FullScreenSwitcher and `getQuality`. Other files may need a look too. No new tests are needed. Existing behaviour of `get`, the date parsing and comment loading should simply keep passing.